Our list view holders in the ebusiness module are built on several different base classes, each with its own bind method. Some of them take untyped data and cast it inside the holder. I want every holder to sit on one typed base, RecyclerBaseViewHolder, and get its data already typed, so the adapters can treat all holders the same way and a wrong cast can't slip in at runtime.

Right now AuctionGoodViewHolder2 extends RecyclerBaseViewHolder with no type argument and overrides onBindData(data: Any?). It then casts to BaseBean before it calls bindGoodInfo. The sibling holders are spread across BaseViewHolder, BaseViewHolder<BaseBean> and BaseHolder, and their bind hooks are named bindData or bind, with some taking Any? and some typed. I'm moving all of them onto RecyclerBaseViewHolder<T>. For this holder that means RecyclerBaseViewHolder<BaseBean>, with onBindData taking BaseBean directly. The cast goes away, and so does the question of what happens when the data is null, because a null or wrong type is now caught by the type system.

I keep the onBindData name because this class already overrides it on RecyclerBaseViewHolder. The other holders override bind, so I still need to check which hook the generic base really declares and make sure this override matches it. I also need to look at any callers of AuctionGoodViewHolder2 that pass a value typed as Any or nullable, since they will stop compiling. A test should bind an AuctionGoodListInfo through onBindData and check that getGood() returns it.